FileOptionCaller's saveFile and updateSavePath look up the MFileOptionProviderGen provider through CommunicationManager's logger accessor, which is the wrong object. Provider lookup should go through the API factory, so that file saving and save-path updates actually reach an implementation.

Both static methods, saveFile and updateSavePath, call CommunicationManager.getInstance().getLogger().create(MFileOptionProviderGen.class). When the result is null they skip the call and give no callback or other sign, as the doc comments say. So if the logger's create does not resolve providers, every call probably becomes a silent no-op. The right source for the provider is getApiFactory(), the same lookup the other callers in the project are moving to, NovelCaller and ObjectFactoryCaller among them. I'll keep the null check and the silent skip as they are. The only change is where the provider comes from.

This touches more than one file. Several other FileOptionCaller variants, plus FileOptionProxy, make the same logger-based lookup. They sit behind an interceptable guard, and they all need the same swap so the code stays consistent. I still need to check that getApiFactory() exists on CommunicationManager and that it returns a factory with create(Class). A test should register a fake MFileOptionProviderGen with the API factory and then check two things. First, saveFile passes all five arguments through unchanged and updateSavePath passes the path through. Second, both methods do nothing and do not throw when no provider is registered.